The activity code is littered with explicit casts on every view lookup, such as (Button), (TextView) and (AdView), that are now redundant and that lint flags as warnings. The noise makes the view-binding blocks harder to read and hides real warnings. The lookups should read cleanly, with no casts, and the app should behave exactly as it does today, with the same views, listeners, fonts and ads.

In activity_choix, onCreate binds bnt_positif, bnt_negatif, bnt_nisbi, logo_text and welcome through casted findViewById calls, and then binds adView the same way. onStart binds adView again with another cast. Since findViewById became generic and infers its return type from the assignment target, each of these casts is redundant. The lookup resolves to the declared field type, so dropping the cast changes nothing at runtime. A wrong ID or type would still fail, just as it does now, only with the cast inferred rather than written out.

I'm doing this the same way across the sibling activities, activity_complexite, continue_restart and Traitement, so the codebase stays consistent instead of fixing a single file. In Traitement, the inflate parent argument loses its ViewGroup cast. That makes the ViewGroup import unused, so it should go as well, and inference should still pick the right type there, which I'll check compiles. I'm leaving the duplicate adView load in onStart alone because it is out of scope. No new test is needed. The build should compile without the removed casts, and a smoke run should confirm that the buttons and ad still appear.